The ajax example page only drives a single name field, so it cannot show, or let tests check, skip flags, exclusive processing, onsubmit cancelling, throttling or events inside data table rows. The example bean needs the state those demonstrations bind to.

Today the example bean holds only `name`, `log` and `count`, which is enough for the one field that redraws the greeting. The tests I want need more. Several fields (skipModel, skipApp, skipValidation, other) must bind to something the page prints as `f:values`, so a test can see which values reached the model. A table must iterate over rows so that `f:table:1:cell` exists. I also want an action that does nothing but count, probably for a component that fires repeatedly.

Rather than a property per field, I use one `values` map that the pages bind by key. A `TreeMap` prints its keys sorted, so the printed text is stable and a test can match on it. I keep the map raw, without generics, to match the plain style of the rest of the bean. `rows` is a fixed three-element array of strings. `tick()` increments `ticks` and returns null so the page stays where it is. All the new fields serialize, so the bean stays Serializable.

The .jsf page and the JSP page still have to declare the new components. The tests should pin down which phases each skip flag leaves out, that exclusive processing ignores the other fields, that onsubmit can cancel a request, that quick repeated events send only once, and the row index passed to the listener.